The list screens each hard-code a page size of 15 when they ask the server for a page of records. Changing the page size means finding and editing every screen, and they can drift apart. One shared value should set the page size for all of them.

Right now this activity builds its request entity with a 1-based PageIndex and sets entity.PageSize to a literal 15 before calling GetPracticeVisitList on InternShipService. The same literal is repeated in the mail lists, lecture, evaluation, teaching-check, teach-experience and information screens. I want all of them to read a single static value from the shared constant package and import it here. A field on BaseListActivity would not reach everything, because some of these screens extend BaseActivity or BaseFragment instead. A common constants class covers all of them.

The value has to stay 15 so that server paging does not change. Several comments mention 15 or spell out row ranges. They stay correct only while the constant is 15, so they need revisiting if it ever changes. Load-more or last-page checks might compare the returned count against a literal 15, and these probably need a look so they use the same constant. A test should confirm that the outgoing request still carries PageSize 15 and that it matches the shared constant.